Server success checks across the app compare result codes against a bare literal 0 in many separate places, such as binding an email, registering, logging in, logging out and reading notices. The success value should be named once and used everywhere, so its meaning is clear and it cannot drift between call sites.

Today the email-binding handler in BindEmailActivity checks a non-null boxed resultCode against 0. On a match it shows the bind-success toast and finishes; otherwise it falls to the error branch. The same bare 0 appears in ResultBean.isSuccess, the login, register and settings activities, and Notice. The ResultBean comment already says that 0 means success and that other values are listed in ServerResponseState. So the natural fix is to use ServerResponseState.OK instead of inventing a new constant or a helper. I could route every caller through ResultBean.isSuccess, but many callers hold a raw int or Integer and no bean. Comparing with the named constant keeps each site's shape unchanged.

Behaviour has to stay the same, so OK must equal 0. It is worth confirming it is an int compile-time constant. Then the Integer unboxing here still compares the way it does now, and the null guard stays as it is. Each touched file needs the import. A test should pin that success still finishes the activity and a non-zero code still reaches the error path.